The location step of the KYC flow is written against names that match nothing in AndroidX, the Kotlin standard library or our own types. Its lifecycle overrides, navigation calls, LiveData observers, null checks and callback types all use short, unclear identifiers. It reads the location-required flag through a configuration path the repository does not expose. Its two base-class hooks are named as if they meant "retain instance" and "timeout", when they actually mean "show the progress bar" and "progress out of 1000". I want this screen to build against the real libraries and the current configuration model, with the same behaviour as today.

Today the fragment overrides B0, F0 and n0 and calls O(), P() and e1(). It navigates through androidx.navigation.r.a and androidx.navigation.fragment.a.a(...).q(), and it observes LiveData with .g(owner, new androidx.lifecycle.x<Integer>() { a(...) }). Null checks go through gt2.e and gt2.f, and the callbacks are typed as os2 and ks2, return lo2.a and extend ht2. Read together, these are clearly onResume, onViewCreated, onDestroyView, getView, getViewLifecycleOwner, requireActivity, createNavigateOnClickListener, findNavController(...).popBackStack, observe/Observer.onChanged, the Intrinsics checks, Function1/Function2, Unit and Lambda. None of those unclear names resolve against the real dependencies. I am replacing each one with its real counterpart and keeping the logic as it is.

The base-class hooks need more care than a plain rename. The one currently called retainInstance() returns the retainInstance field, which is set to true. The one called getTimeoutMillis() returns 860, and the comment calls that 860 ms. The sibling confirmation screen describes the same pair as showing the progress bar full at 1000. So the true meaning is "show the progress bar" and "progress value out of 1000". I am overriding them as getShowProgress and getProgress and fixing the constructor comment to say 860 of 1000. I am leaving the private field names alone to keep this change narrow, though they now read a little oddly. The view model accessor becomes getProgressViewModel. BaseFragment has to declare these three names, so I need to check it and probably update it in the same change.

The configuration read also moves. The location-required flag currently comes from getKycConfiguration().getFeatures().getLocation().isRequired(). The confirmation and NFC details fragments are moving to getMobileConfiguration() under getConfiguration(), and the NFC details one also goes through getSdkConfig(), so this becomes getMobileConfiguration().getSdkConfig().getLocation().getRequired(). It is still read once in the constructor, which still means the fragment cannot be built before the Application has set the repository. On PermissionHelper, the accessor becomes PermissionHelper.PermissionActions, and the two request calls become requestLocationPermission and requestLocation. I need to confirm that PermissionHelper exposes exactly those names and still takes a Function2 and a Function1 respectively.

I considered rewriting the anonymous Observer and OnClickListener classes as lambdas, and dropping the explicit Intrinsics checks. I am not doing either. Keeping the structure one-to-one makes it easy to verify that behaviour is unchanged. The inner handlers keep extending Lambda with arity 1 and 2 and overriding invoke. Their casts of the Object arguments to Boolean stay as they are.

A few edge cases carry over unchanged. findCachedViewById still returns null when getView() is null, and it is cleared in onDestroyView. The three progress observers bind to getViewLifecycleOwner, so they stop when the view is torn down. updateButtonState still runs on every onResume, and onSettingsResult still defers the location-enabled state to that next onResume. When background location is needed and permission is granted, the permission handler still checks isLocationEnabled before calling showLocationEnabled.

A test should pin down the following. getShowProgress returns true and getProgress returns 860. The continue button navigates via action_locationFragment_to_submitFragment, and back pops the back stack. When fine location is granted and location is on, onResume hides the enable button and enables continue. The required flag follows the SDK configuration's location setting. The observer callbacks should also apply each emitted colour: the continue button's tint, a LightingColorFilter on the background image, and the enable button's text colour.